In PadSnsEditActivity, the share container's visibility is set with the bare numbers 8 and 0. This is hard to read and easy to get wrong. Readers should see at once whether the share container is hidden or shown, with no change in behaviour.

Right now the activity calls setVisibility(8) on mShareContainer during setup, right after finding it by R.id.share_container. Later it calls setVisibility(0) once the chooser adapter has been requeried and the background set to pad_note_sns_share_container_bg. Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would quietly change the layout. Using the named View constants gives the same runtime values, so layout and the later invalidate of mPreview behave as before.

I only touch these two calls. The file probably already imports android.view.View, since mPreviewScroll is assigned from findViewById without a cast. That still needs checking so the code compiles. Other bare visibility ints elsewhere in the file may deserve the same fix, but that needs a look first. No new test is needed beyond confirming the container starts hidden and appears when the share is triggered.